The payment screen sends its requests (paying for an order, confirming a successful payment, and reading the account balance) to a full server address typed directly into each call. Other screens do the same, and they do not all agree on which host they use. This makes it impossible to point the app at another server without editing every call site, and calls can end up on different hosts. All of these requests should go through the app's single shared API base address. The endpoint paths and request bodies should stay exactly as they are.

In ConfirmPayActivity, five OkHttpUtil.doPost calls each carry a complete literal URL made of a host, port, the ceoAPP/api prefix and an endpoint. Three of them go to order/pay.do, one to user/query_account_blance.do and one to order/pay_success.do. Across the project, the same pattern repeats in MyBalanceActivity, HelpActivity, SingleChatSetting, CEOApplication, several mine activities, NewFriendModuleImpl, GroupChatSettingActivity and FirstClassAdapter. These literals use two different hosts. That split is the real problem: changing the environment means a hunt through every file, and it is easy to miss one.

The project already has the Http class in com.bradarel.ceolesson, and I want every call to build its URL from Http.ROOT plus a path that starts with a slash. I prefer this to adding a new per-file constant or a URL helper, because it keeps one source of truth and touches only the argument expression. The callbacks, the FormBody building and the setLoading handling stay the same. I still need to confirm that Http.ROOT resolves to the same host, port and ceoAPP/api prefix the server expects, and that it has no trailing slash, or the joined paths would contain a double slash. I also need to make sure each touched file can see Http. Several files need an explicit import, and ConfirmPayActivity probably needs one too unless it already has it.

The endpoint paths must stay byte-for-byte the same, including the misspelled query_account_blance, because the server routes on them. A test, or a quick check with an intercepted OkHttp client, should pin down two things. Each of the five payment-screen requests should hit Http.ROOT joined with its exact path. No remaining call in the app should contain a literal host.